In the upload list adapter, the main image of each item never appears. Glide loads the picture and reports it ready, but the image view stays empty. Both image-loading paths in the adapter need to show the loaded picture in the item.

The two Glide requests in this adapter attach a listener and call submit() rather than into(). Each onResourceReady override only returns ka_boolean and never touches the view. Because submit() has no view target, Glide hands the drawable only to the listener, so imgMainImage is never given an image. The onResourceReady signature takes the drawable, so the fix is to place it in imgMainImage there, in both overrides.

The callback may not run on the main thread, so I post the assignment through mContext!!.runOnUiThread, referring to the outer adapter with this@PVCKN__MyUploadRedirectAdapterK. That assumes mContext is an Activity and is not null when the callback fires. That probably holds, since elsewhere the class already casts mContext to Activity, but I still need to confirm it. I also keep returning ka_boolean so the return value does not change.

Switching to into(imgMainImage) would be simpler, but it would change how the requests are built, so I keep the submit() structure. One risk remains: a recycled holder could show a late image from an earlier item, and that needs a look. A test should check that after a load completes, imgMainImage holds the returned drawable for each of the two paths.